The theme/start screen shown before a game begins disappears almost at once. Its "start" banner is supposed to appear during the second second of the cycle, but the game moves on before that can happen. The screen should stay up long enough for the banner to be seen once.

Right now, in the _VIEW_THEME state, Update() resets m_nTimer and switches m_nGameStats to _START_GAME on its very first call. The draw code for this state only shows the start bar and the "..에" text when (currentTimeMillis − m_nTimer)/1000 % 3 equals 1, meaning one to two seconds after m_nTimer. Because the state ends immediately, that window is never reached and the banner never appears. The existing comment even says Update() leaves on its next call.

I'll keep the transition, and gate it on elapsed time. Only once (now − m_nTimer)/1000 exceeds 1, so after at least two whole seconds, do I reset m_nTimer and go to _START_GAME. That covers exactly one display window. This depends on m_nTimer being set when entering _VIEW_THEME. That probably happens in the state that precedes it, and I still need to check. If it isn't set there, the wait could be skipped or drag on. I'll update the draw comment as well. A test should confirm the state holds for under two seconds and advances once that time has passed.